In the doc type list action, the local variable holding the document kind is named `isBill`. That name suggests a boolean, but the variable holds 1 for "bill" and 2 for anything else. The name should say what the value is, so readers stop misreading the kind passed to the managers.

Right now the action maps the request `type` to an int: 1 when it equals "bill", 2 otherwise. It stores that in `isBill` and passes it to `dtm.getTypeList` and `cdtm.getContractTypeList(cid, ..., null)`. The comment just above already speaks of "kind 1" and "kind 2", so the value is clearly a kind code, not a yes/no flag. A name like `isBill` invites someone to compare it with true/false, or to assume 2 means "not bill" in some narrower sense. I'll rename it to `kind` to match the comment and the parameter's meaning.

I considered turning it into a boolean or an enum. That would mean changing the manager method signatures, and those are outside this file, so I'm keeping the int. Behaviour is unchanged, and both call sites in this method use the new name. No new test is strictly needed. An existing test of the select/available split for "bill" and some other type should still pass.